The job tests cover the workbench and messaging, but nothing checks the home page's reading flow from end to end. Nobody confirms that a published advert and published articles show up on the home page. Nobody confirms that tapping the banner opens the advert's detail, or that a user can open a company news article, like it, comment on it and reply to a comment. A regression in any of these would go unnoticed. I want a test that walks through this flow against seeded data and checks both what is shown and what gets stored.

Right now the test class covers customising the workbench. That test carries its own `@Config(qualifiers = "h1600dp")` so the whole list of functions is on screen at once. The class helpers (`home`, `tap`, `shown`, `next`, `type`, `click`, `post`, `records`, `toast`) let a test seed the backend through `admin/add`, drive the real activities and inspect the stored collections. The home page's adverts and articles, and the article detail screen with its likes and comments, have no coverage.

The new test, `readHomePage`, also reads long lists: the home page with its article sections, and the article detail with its comment list. If the screen is the default height, items below the fold are probably not laid out or are not visible, so `shown` and `tap` would miss them. Adding the same height qualifier to each test is repetitive. Moving it to the class level gives every test a tall screen, and `customiseWorkbench` keeps the same configuration it had before. That is cleaner than adding a second method-level annotation.

For the data, I seed one advert and two articles. The advert has `jumpType` 1 and its content is "全场设计费八折". One article is `articleType` 9, which I take to be company news, and the other is `articleType` 8, which is probably industry news. Seeing the type-8 title on the home page shows the article feed loaded. The banner is harder to reach. It has no text to tap, so I cast the first child of `R.id.banner` to a `ViewPager` and call `performClick` on its first page. That relies on the banner library's structure, which still needs a look to confirm the pager is child 0. Then I expect `CustomAdvertDetailActivity` to show the advert content, and I finish it to return to main.

Next, tapping "公司新闻" should open `MoreArticleActivity`. From there the type-9 article opens `ArticleDetailActivity`. Liking it should change the label from "点赞(0)" to "点赞(1)". Sending a comment through `et_content`/`tv_send` should show "最新评论(1)". Tapping the comment text should switch the screen into reply mode, and the reply should then render as "王经理回复王经理：谢谢". The same user is both replier and author here, which is a mildly odd edge but it shows the reply format. The last toast should be "操作成功".

Beyond the UI, the test should pin down persistence. There should be exactly two `articleComment` records, one for the comment and one for the reply. The stored like should have `likeType` "0", which is presumably the article-like type, not a comment-like type. I need imports for `ViewPager`, `ViewGroup` and the three activities. No production code has to change, though some of these assumptions may turn out wrong on the first run.